The cheque details screen no longer builds against the updated cheque model. The model's fields have new names: `sum`, `discountAmount` and `resultSum` for the totals and for each position. The date is now a timestamp instead of display strings. `fullDate` and `items` are gone. The position and payment-type lists may now contain null entries. The screen and its preview data need to follow the model so the app compiles again. The screen should still show every real position and payment type, and a null entry must not cause a crash.

The screen's composables read a `ChequesItem` state. `ChequeDetailsScreen` passes `uiState.positions` straight into `ChequeDetailsPositions`. `ChequeDetailsShop` resolves payment names by passing `shopDetails.paymentType` to `getPaymentTypeName` inside a `remember`. The preview fixtures use the model's old shape: `testData`, `testPosition` and `testPosition1`. That shape has a string `date` of "11:24" and a `fullDate` of "06 июня 2023". It has `priceWithDiscount` and `discount` on each `ChequePosition`, and `sumWithoutDiscount`, `discount` and `sumWithDiscount` on the cheque, plus an empty `items` list. None of this matches the model any more, so the file fails to compile.

The cause is the model change itself. Its element types are now nullable, probably because the data source can send gaps. The composables downstream, though, are written for non-null `ChequePosition` and payment type values. I do not want to push nullability into `ChequeDetailsPositions` or `getPaymentTypeName`. Every row renderer would then need null branches, and a null row has nothing useful to show.

So I handle it once, at the point where the screen hands the lists on. Calling `filterNotNull()` on `uiState.positions` and on `shopDetails.paymentType` drops the empty entries. The inner composables keep their current signatures. The alternative is to map nulls to a placeholder position or a "mixed" payment type. That would show invented data, and it would need new strings and design decisions the model gives no basis for. For the payment names, I only change the argument I pass inside the existing `remember` call and leave the rest of that code alone. The preview `PreviewChequeDetailsPositions` gets the same `filterNotNull()` so that it still matches the list type it passes to `ChequeDetailsPositions`.

For the fixtures, I rename each field to its new counterpart and keep the values. Each position keeps a `resultSum` of 78.0 and a `discountAmount` of 2.0. The cheque keeps a `sum` of 10.0, a `discountAmount` of 50.0 and a `resultSum` of 7777.77777. The date becomes `1686050640000L`, probably a millisecond timestamp chosen to stand in for the old June 2023 preview values. `fullDate` and `items` go away because the model no longer has them. Anything else in this screen that reads the cheque date or the old total fields, such as the header or `ChequeDetailsSummary`, still needs a look. That code must now format the date from the timestamp instead of showing a preformatted string. The view model or mapper that fills `uiState` probably has to change along with the model too.

Edge cases: a list made only of nulls becomes empty after filtering. The positions section and the payment type row then need to cope with nothing to show. I should check what `getPaymentTypeName` returns for an empty list. Order is kept by `filterNotNull`, so the positions still appear in the order the data gives. A null in the middle of the list simply disappears rather than leaving a blank row.

A test should pin down three things. Give the screen a `ChequesItem` whose positions mix real entries and nulls: only the real ones should render, in their original order. Give it a payment type list with a null: the resolved name string should be built only from the real types. Finally, the previews built from `testData` should render without errors, which confirms the fixtures fit the current model.